The order item binding looks up its view id and its strings through a separate `OrderResources` holder, not through the order module's own generated resource class. Sibling binding classes in the module are being moved off such holders onto the standard resource references. This one should follow, so resource lookups have a single source and stay in step with the layouts and string files. Nothing visible should change: `rv_goods` is still found, the VIP and shop-coupon discount texts still format the same way, and the free-shipping text still appears when the freight is not positive.

Today `OrderItemBinding` imports `com.welvenor.order.OrderResources` and uses it in four places. The static block maps `OrderResources.Id.rv_goods` to slot 11 in `viewsWithIds`. The dirty-flag branch formats `OrderResources.String.order_discount_price` twice, once for the VIP discount and once for the shop coupon discount. The final binding step falls back to `OrderResources.String.order_free_shipping` for the express fee view when `orderItemFreightPositive` is false. Each lookup goes through the holder, not through the module's generated resource class.

The related bindings I'm converting, such as the groupon goods item and the O2O order details, drop the same holder in favour of `R.id`, `R.string` and `R.dimen`. Keeping the holder alive just for this class would leave two parallel ways to name the same resources, and they could drift apart. I could make the holder delegate to `R`, but that keeps a layer no other binding uses any more. Importing `com.welvenor.order.R` directly is the simplest route. The `OrderStatus` import stays as it is. Other references to `OrderResources` elsewhere in the module probably still need a look before the holder can go.

In a library module the `R` fields are probably not compile-time constants. That is fine here, because they are only passed as values to `SparseIntArray.put` and `getString`, and never used as switch labels. Slot 11 for `rv_goods` must not move, because the superclass receives views by index together with indices 4 and 1. The format arguments for `order_discount_price` stay unchanged, and so does the visibility logic for the change-amount layout. The freight condition also stays: per the existing comment, 0.0 or less shows the free-shipping string and a positive value shows the formatted amount.

A test should inflate the item layout and check that `rv_goods` is bound. It should bind an order item with a VIP discount and a shop coupon and assert that both texts come from `order_discount_price` with the right amounts. It should bind a freight of 0.0 and assert the free-shipping string, then bind a freight of 12.5 and assert the formatted money string. Finally, the module should compile once all `OrderResources` references are gone.